When the user leaves the video playback screen (home button, another app coming to the front) and then returns, the video cannot be resumed. Leaving the screen puts the player into a state from which a tap on play does nothing useful. Returning should show the video paused, with the switcher showing play, so that one tap continues from the same spot. The player should also give up its resources once the activity is destroyed, and the asset file it reads from should not stay open. The tests should use real player state rules so regressions of this kind show up.

Right now `onStop` calls `mMediaPlayer.stop()` and then `setDisplay(null)`. A stopped `MediaPlayer` cannot be started again until it is prepared again, and nothing prepares it on the way back. So after a pause, stop, restart and resume, the play button leads to a `start()` in an invalid state. `mIsPlaying` and the switcher image probably still say "playing" as well, so the UI no longer matches the player. Nothing releases the player when the activity goes away. The `AssetFileDescriptor` opened for `setDataSource` is never closed either.

I'd rather pause than stop. A paused player keeps its position and prepared state, so a tap resumes it. I won't call `mMediaPlayer.pause()` directly. When `mIsPlaying` is true, I'll call `startPlaying()`, which I expect to act as the play/pause toggle. That keeps the flag, the switcher image and any system-UI/action-bar handling consistent through one path, instead of copying that bookkeeping into `onStop`. The `setDisplay(null)` stays, because the surface goes away while the activity is stopped.

Release goes in a new `onDestroy`. It calls `release()` and then sets `mMediaPlayer` to null. The surface callbacks must skip a null player, so I need to check that they really do once this lands. Otherwise a late surface event after destroy could touch a released player. I also close the descriptor right after `setDataSource`. The player holds its own reference to the data by then, so closing our handle is enough.

For the tests, the Robolectric shadow by default ignores many invalid-state calls, which is how the stop-then-start bug went unnoticed. In the create listener I'll set `InvalidStateBehavior.EMULATE` so bad transitions behave like real ones. I need to keep the `ActivityController` rather than throwing it away after `setup()`, so the test can drive pause/stop/restart/resume and later destroy. After that round trip the state string should read "false 0 0 false true": not playing, play image showing, position unchanged at 0, system UI not hidden, action bar shown. One click should then give "true 1 0 false true". After that, the existing 10-second idle must still finish with result 1001. Destroying afterwards should leave the shadow player in `State.END`, which proves `release()` ran.

The back case needs more care. I want the result code as it stands at the moment back finishes the activity, because a result set after that point is lost. Reading it after `onBackPressed()` returns could hide that. So the test registers an `OnBackPressedCallback` on the dispatcher that records `getResultCode()` and then calls `finish()` itself. The assertion then checks both that the activity is finishing and that the recorded code is 1002. That needs the `androidx.activity.OnBackPressedCallback` import. The test name should grow to mention pausing when left.

Edge cases: `onStop` while already paused must not toggle into playing, which is why the toggle is gated on `mIsPlaying`. Calling `onStop` before the player exists is already guarded by the null check. Destroy right after completion, with result 1001, must still release cleanly, and the END-state assertion covers that sequence.